The shared API-state type in the api package is named `ApiResult` and carries a generic parameter that callers mostly ignore or cast away. It should go by a plainer name, `Result`, without the parameter, so that every callback, observer and dispatcher refers to one consistent type.

Right now WallPaperAction.invoke casts its argument to ApiResult and hands it to WallPaperViewModel.postAllWallpaperState for case 0. The cast is raw, and the comment warns that anything else throws. Since the type is being renamed to Result in the api package and loses its type parameter, this file has to import and cast to Result, and the comment should use the new name. I considered keeping ApiResult as an alias. That would leave two names for one thing, so it is cleaner to change every use. The switch on action and the calls into the view model stay as they are.

Other places need the same edit: ApiViewModelAction, the dispatching lambdas and callbacks, HomeMsgEventHandler, FullWallpaperFragment and WallpaperStoreActivity. SafeBlockRunner now calls back with Loading.INSTANCE, which suggests Loading is an object. The view model methods that receive the value probably need their signatures changed as well. A test should check that Loading, Success and Failure pass through the cast and reach the right handler for each action.